The view binding classes in com.telranex.lib3.databinding look up their child views through an unclear helper, Qk.f6_2.a, instead of the standard AndroidX view binding support library. This makes the bindings depend on an odd package that is hard to understand and maintain, and it ties them to something outside the normal view binding toolchain. The bindings should resolve child views the same way standard view binding does, using the androidx.viewbinding library, and behave exactly as they do today: required views are found by ID, and a missing one fails with the same error message.

Right now each bind method in this binding class, and in its siblings such as AtViewItemOosProductBinding, AtViewItemAlroTecErrorProductBinding and AtFragmentMissReasonsBinding, sets id to an R.id value and calls f6_2.a(rootView, id). It casts the result to the expected type: View for card, ImageView for image, TextView for productName, stock, shelf, lastArrival and missCorrection. When the result is null, it throws a NullPointerException with "Missing required view with ID: " joined to the resource name. The helper's name and package are unclear. Its signature and use show that it acts as a child-view finder that returns null when nothing matches.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root View and an id and returns a typed view or null. Because of that, the call sites can swap over one for one. I'm keeping every cast, every null check and the exact error text. I'm not switching to plain rootView.findViewById, even though the code could suggest it. The standard helper is what view binding itself emits. Switching would also change whether the root view itself can match, and I probably want to keep that consistent with the library.

The edge cases all involve nullability. findChildViewById must return null, not throw, for a missing ID so that the existing guards still fire. The generic return means the explicit casts stay harmless. Custom types such as JaltaraErrorInfoContainerBorderedRootView and controls such as ImageButton, RadioGroup and AppCompatButton in the other bindings go through the same path. The Qk.f6_2 import has to go and the androidx.viewbinding.ViewBindings import has to come in. Whatever else still references Qk.f6_2 needs a look before anyone considers removing it. The module also has to depend on a viewbinding artifact recent enough to provide ViewBindings.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected non-null views. It should also bind against a root that lacks one required ID and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: ".